The trade screen's order form gets several things wrong. Tapping a percent chip on the take‑profit limit price updates the price, but the take‑profit total is not recomputed from that new price. Tapping a percent chip on an empty stop‑loss limit price sets the price once and then stops following the stop level when the level changes. When the session id cannot be fetched, for example while offline, the presenter should ask again after a pause instead of retrying over and over at once. Fix these and cover them with tests, including switching pairs before the list is drawn.

In the take‑profit branch of TradeStateMapper's limit‑price handling, the new total is computed as newValueToChange times newAmount. That is only right when the value being changed happens to be the limit price. When a percent chip is tapped, the mapper derives newTpLimitPrice from the stop level, so the total should be built from newTpLimitPrice. The fix is to multiply newTpLimitPrice by newAmount. With a stop level of 100, an amount of 2 and the 0.5 % chip, the limit price becomes 100.5 and the total should be 201.

The stop‑loss branch decides whether to remember the chip with the condition oldData.slLimitPrice.isZero(). If the price is empty, it stores null. That is backwards for the case that matters: a chip tapped on an empty price is exactly when the user wants the price tied to the stop level. Without a remembered percent, a later change to SL_STOP_LEVEL has nothing to reapply. The percent only has nothing to anchor to when the stop level is zero, so the condition should test oldData.slStopLevel instead. I am not widening this into a rework of the rest of the chip logic; the other branches probably rely on the stored percent as they are.

The session‑id issue sits in TradePresenter. authWallet calls renviDorRepository.setUserAgent to get a session id, and when that throws, the failure apparently leads straight to another attempt with no pause. Offline, that hammers the socket in a tight loop. The presenter needs to wait before trying again, and the test assumes a three‑second pause on the main looper's clock, so the wait should run through the looper's time. That keeps it under Robolectric's control, rather than a real sleep. I still need to check in TradePresenter exactly where that loop is scheduled and whether it is cancelled when the presenter is cleared.

For the tests, TradePresenterTest gets a small Screen.form() helper that returns the current tab's data from the TradeOrder row in the shown state. The take‑profit test sets TP_STOP_LEVEL to 100 and STOP_AMOUNT to 2, taps PERCENT_0_5, and checks tpLimitPrice and tpTotal. The stop‑loss test sets SL_STOP_LEVEL to 100 and taps PERCENT_2, expecting 102. It then moves the level to 200 and expects the price to follow to 204. Both compare values with compareTo so that scale differences don't cause false failures.

For the retry test, I build the presenter from the trade component. I swap its renviDorRepository field, by reflection, for a delegate whose setUserAgent counts calls and throws IOException on Dispatchers.IO. After the first call, I idle the looper repeatedly with short sleeps and assert that the count is still one. Then I advance the looper by three seconds and wait for a second call. That pins both halves: no immediate retry, and a retry once the pause has passed.

I also extend the existing pair‑mapping test so that it maps a new pair over a state whose innerState is Loading. The fresh order form should then carry the new pair too. That covers switching pairs before the list has ever been drawn, which the existing Data‑state assertion does not reach.